When the Pass Auto Renewals screen is opened for a card, its loading state reads as if renewals are being removed. It should say "Getting Pass Auto Renewals..." and name the screen. The removing text belongs only to an actual unsubscribe, so the current wording misleads riders while the list loads.

In loadSubscriptions, the loading message depends on fareMediaId. When it is non-empty, the message is pass_auto_renewals_removing_loading. Otherwise it is popup_getting followed by the title of ListSubscriptionsActivity. Opening the renewals from a card probably always passes a fare media id, so the card path shows the removing text during a plain load. The fareMediaId check is the wrong thing to key the message on: having a card context has nothing to do with whether something is being removed. I'll drop the branch and always build the message from popup_getting plus the activity title, then append "..." as before. The removing string stays for the unSubscribe flow, which I still need to check uses it.

A test should open Pass Auto Renewals from the manage screen with a card and wait for the list. It should assert that title_loading read "Getting Pass Auto Renewals...". It should then remove one renewal and check that the remaining item is the expected one.